The login screen tests cover activation, email login, QR scanning, the one-day trial, registration and password reset, but nothing checks the two other screens the login screen opens: contact us and account renewal. We want those covered too: a contact message with a valid address should reach the server's mail endpoint with its text, and a renewal code should be refused with the usual error. The login tests should also run on the same setup as the other screen tests instead of their own, so server startup, waiting for dialogs and mail, and seeded values work the same way everywhere.

Today LoginJobsTest extends AccountTestSupport and keeps its own copy of the application context, its own waitDialog wrapper, and two inline waitFor lambdas that poll mailLog() inside try/catch. J7 points the account URL at a hardcoded dead port on the loopback address to get the exception dialog. The session token seeded in j3 is the literal "seeded-token". The screen tests for the home, profile and playback areas now share a base, SessionTestSupport. It starts the stub server on a free port, routes every server list to it, and by default seeds a logged-in session with the live list already loaded. Keeping a separate account base means two ways of starting the server and two sets of helpers.

I move LoginJobsTest onto SessionTestSupport. The login flow must begin with no session, so I override startsLoggedIn() to return false. The base still clears SeparateS1Product and points the account, live, vod and picture URLs at the stub, but it skips the token, registration preferences and live list. With the base's context field, the local one and the RuntimeEnvironment import go. The repeated patterns become base helpers: waitForDialog, waitForMail(before, fragment), idle(), nextStarted(Class), which returns the started intent after checking its target, and refusingAddress() instead of the literal dead port. TOKEN replaces "seeded-token" so j3 checks the same value the base seeds elsewhere. I also rename the one-letter parameters, make page into pageShown using a plain View import, and drop the throws clauses, since the new waits don't throw checked exceptions. Whether AccountTestSupport still has other users needs a look before I retire it.

The new tests open the screens the way a user does. J8 calls btn_onclick_contactus on the launched login screen, then builds ContactUsActivity from the intent it started. The OK button should stay disabled with only content typed. A malformed address should give the email_toast_erroremail toast. A good address should fill contactus_tips_result with email_success, and the mail log should contain the /api/v1/common/sendmail path along with the typed text. J9 does the same through btn_onclick_emailTorenew into AccountRenewS1Activity. An empty code gives renew_toast_nocode. A typed code gets a renew_result that starts with codeactivate_error_443, because the stub's account service refuses. I check the prefix, not equality, since the screen may append more to the message.

Both new screens write their result into a TextView rather than a dialog, so I poll until that text is non-empty, not until a dialog appears. For mail I take the log length before the click and only look at what comes after it. Otherwise an earlier send in the same test could satisfy the check.

In j3 I drop the second typing of the password. The preceding assertion already shows the field holds "secret", restored from the saved preference, so typing it again hid whether the restored value is actually used. I also drop j1_savedMalformedEmailShowsItsCheck. The malformed-email toast is still covered by the button paths in j3 and j7, and auto-login with a good saved address stays in j1. j4 now grants the camera permission through login.getApplication() instead of RuntimeEnvironment.

The class comment changes to J1-J9 and mentions the contact and renewal screens. The tests should confirm that the existing refusals still show the same dialogs on the new base, that the contact mail reaches the server with its text, and that a renewal code gets the refusal line.